Starting a live stream is fragile in two ways. Any call that arrives while the screen-capture consent screen is up, even an unrelated one such as updateLiveInfo, replaces the stored start request, so the stream can start from the wrong values. Also, when RECORD_AUDIO has not been granted, the start goes ahead before the user answers the permission prompt. The start should keep its own request and wait for that answer, whatever it is. Separately, the onLiveEvent callback sends its first argument under the misspelled key "ar1"; callers expect "arg1".

Right now the entry point parses every incoming JSON into mStartLiveJsonObj before it even checks the method name. That field is what startScreenLive reads once the capture result comes back, so the last call to arrive wins. If the caller sends updateLiveInfo or muteAudio while the consent screen is still open, the start runs from that call's JSON and not from the startLive request with its pushUrl and other settings. The other branches also read the field. updateLiveInfo puts speed and latency into it and echoes it back, and muteAudio reads its flag from it. They only work because the field happens to hold their own request at that moment.

The fix is to parse each call into a local request object and give that to the branch that handles it. Only the startLive branch stores the object in mStartLiveJsonObj. updateLiveInfo then adds speed and latency to its own request and echoes that, which still lets the caller match the reply by methodId. muteAudio reads METHOD_MUTE_AUDIO from its own request. I could instead snapshot the start values into separate fields, but startScreenLive already reads the whole object. Keeping one stored object that only a start can replace is the smaller change.

The permission flow on start has the same kind of problem. When RECORD_AUDIO is missing on API 23 and up, the code calls requestPermissions with CODE_REQ_PERMISSION. That call returns at once, so startLive() runs right away, and sdkOnRequestPermissionsResult never acts on that code. I'll return right after the request and call startLive() from sdkOnRequestPermissionsResult when the code is CODE_REQ_PERMISSION. The start should go ahead whatever the answer, so I won't check grantResults at all. A denial still lets the stream run without audio, as it does today. A cancelled prompt with empty results still starts too. The CODE_REQ_PERMISSION_2 handling for the deferred unmute stays as it is. I'll update the constant's comment to say that each of the two codes now has a handler.

One edge case: the stored start object can still be replaced by a second startLive before the first one's permission answer arrives. That seems right, because the newest start is what the caller wants. Because of the stored field, startLive() called from the result callback reads the start request and not whatever arrived after it. The set lookup on method names stays case-sensitive, so unknown methods still return before anything is stored. That is also an improvement: unknown calls no longer overwrite the start.

The event key is a plain typo. onLiveEvent puts arg1 under "ar1" next to "arg2". I'll rename it to "arg1". Callers that read "arg1" get the value they were missing until now.

The tests need to follow. The live helper must answer the start's permission request before it looks for the capture activity, because preparing now waits for that answer. While the consent screen is up it should send an updateLiveInfo call and then check that the start still reports its own values. The expected event string changes to "arg1". In the unmute test the extra answer to the start's permission request has to go, because answering it now triggers another start. The tests should confirm that a denied unmute does nothing, that a granted one unmutes, and that the two request codes stay distinct. The moment recorder has the same shared-request pattern and gets the same treatment alongside this.